On the sign-up photo edit screen, leaving the app and coming back breaks things. The photo released on pause never loads again, and tapping confirm before it loads can crash while building the icon. Each return can also stack another zoom view in the container. After a resume, the screen should show one working, croppable photo again.

Today onPause releases the photo. onResume registers a global layout listener on maskView. That listener sets cropWidth and cropHeight, and its EWhereService callback leads to onReady, which reloads the bitmap and inflates a fresh zoom view into relativeLayout_imageContainer. A resume does not trigger a layout pass by itself, so the listener may never fire. The bitmap stays null, and the crop sizes may stay zero, which makes Bitmap.createBitmap in getUserIcon throw. When onReady does run again, it adds another zoom view on top of the one from the earlier resume.

Keeping the bitmap alive across the pause would avoid the reload but hold memory in the background. Calling onReady directly from onResume would skip the crop measurements. So I call maskView.requestLayout() at the end of onResume to make the listener fire. getUserIcon returns early while mImageMember.getBitmap() is null. onReady clears the container before adding the new view. That clearing assumes the container holds only the zoom view, and I still need to check the layout to confirm it. UserImageEditActivity has the same flow and needs the same treatment. A test should pause and resume the screen, then check three things: the photo is back, the container has exactly one child, and confirm either crops correctly or does nothing when there is no bitmap yet.